When the favorites request fails or returns a non-200 code, the My Favorites screen immediately fires the same request again, with no pause and no limit. A dead or erroring server turns this into a tight request loop that keeps running even after the screen is closed. The pull-to-refresh and load-more indicators stop before any answer arrives. Loading past the last page wrongly shows the "empty" message over existing favorites. Failed loads should retry a few times with a pause and stop when the screen goes away. The indicators should follow the real request, and the empty hint should appear only when nothing is listed.

Right now `loadFavorites` posts the request and then calls `finishRefreshAndLoad()` unconditionally at the end of the method. That means the refresh and load-more indicators close as soon as the request is queued, not when it finishes. In `onSuccess`, a code other than 200 calls `loadFavorites()` directly, and `onError` does the same. There is no delay, no cap and no way to cancel, so a failing server produces an endless stream of requests that outlives the activity. The request also goes to a plain http address, while the related calls are moving to https.

Several activities have this same immediate-retry pattern, so I'm putting the policy in one shared helper, `AppUtils.Retry`, instead of adding counters to each screen. In the other screens it re-runs the request about a second later and gives up after three retries in a row. Here I keep one final instance per activity. Both failure paths call `retry.again(() -> loadFavorites())`. A successful 200 response calls `retry.reset()` so a later failure gets a fresh budget. `onDestroy` calls `retry.stop()` so a pending retry never runs against a finished activity. A simple counter with an immediate retry would still hammer the server, and a Handler per screen would duplicate the same logic everywhere.

For the indicators, I call `finishRefreshAndLoad()` at the top of `onSuccess` and keep the existing call in `onError`. The trailing call moves into an `else` branch of the outer condition, so the branch that never sends a request still closes the spinner. For load-more, an empty page should not overwrite the list's state. I only set "空空如也~(；′⌒`)′" when `adapter.getItemCount()` is 0. When refreshing, the handler clears the adapter's backing list without telling the adapter. I add `notifyDataSetChanged()` right after `clear()` so the RecyclerView isn't left showing stale rows. `page` handling on refresh probably deserves a separate look.

A test should check these things:
- With a server that always errors, only a bounded number of requests go out, spaced apart, and none after `onDestroy`.
- A success in between resets the count.
- The refresh indicator stays up until a response or error arrives.
- An empty later page leaves existing favorites and no empty hint.
- A first empty page shows the hint.